The soul in battle does not respond properly to the colour and scale controls. Setting an animation colour should switch the soul to the matching type, because its colour follows its type. Setting X or Y scale should resize the soul's form consistently.

Right now `setAnimationColor` hands the id straight to `scene.setColor(fire)`. The comment in the new version says the soul's colour follows its type through SoulColors.fromId, so painting a colour directly probably gets overridden or leaves the type out of step with what is drawn. I plan to call `scene.changeType(fire, false)`, so that the colour id selects the type and the colour comes along with it. The `false` argument needs a check to confirm what it means in `changeType`. My guess is that it suppresses a transition or effect, which fits a plain colour setter. The early return when `scene` is null stays as it is.

For scale, `setScaleX` and `setScaleY` currently call the scene's per-axis `setScaleX` and `setScaleY`. I am routing both through `setFormScale`, which probably scales the soul form uniformly. One consequence is that the last call wins, so X and Y can no longer differ. Unlike the colour setter, neither scale setter guards against a null scene, and that does not change. A test should cover three things: a colour id produces the matching type, both scale setters give the same form scale, and `setAnimationColor` with no scene does nothing.